The logged-in file list item binds itself to its layout with a hard-coded numeric data binding variable id, 15. Generated ids shift whenever layout variables are added or renamed, which silently breaks binding. The item should bind to its named layout variable reliably, regardless of how ids are generated.

Right now bindView in LoggedInFileAdapterItem calls setVariable on the ViewDataBinding with the literal 15, and a comment claims that is the generated id for this item. Those ids come from the generated BR class and are assigned per build from the full set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable returns false instead of throwing when the id does not match, so the item could end up bound to the wrong variable, or to nothing, with no error.

The fix is to reference the generated constant by name, BR.fileItem, and import the project's BR class. I am assuming the layout declares a variable named fileItem. If it has a different name, the reference will fail at compile time, and that is the point. I still need to check whether other adapter items use literal ids the same way. A test should bind the real layout and assert that setVariable returns true.